The warning-tab tests cover M4, M6, M7, M10, M11 and M13, but not the inspection photo list (M8) or today's task list (M12). Nothing checks what those two tabs request from the server, how they label a task's state, or which screen a tapped row opens. A regression there would break how users reach a report or a task to handle, and no test would catch it. Both tabs need tests in the same style as the others, and the class description should say which tabs it covers and why each runs in a plain AppCompatActivity.

Each warning tab in this class is hosted on its own in a plain AppCompatActivity. A tab is fed a canned server reply, then the test checks the request body and the rendered rows. The class comment still explains the plain activity as a stopgap "while its host waits for FragmentFactory". The better reason is that the Routine analysis and the SoS claim show a WaitDialog, which needs such an activity. I'll reword the comment to say that, and widen its coverage list to M4, M6 to M8 and M10 to M13 once the two missing tabs have tests.

FragmentInspection (M8) lists the company's photo reports. Its request should carry the signed-in user's companyCode, "C1", with pageNum 1 and pageSize 10. That is worth pinning, because the other tabs key on the project code "P1" set through setProjectCodeLast, and mixing the two would pass unnoticed. For a row with isFinish "0" and eventLevel "3", the title should be the worker's name and the state should read "待处理(紧急)". Tapping the row should open TaskFinishDetailsActivity with taskId "t1", even though that task is unfinished. This tab always opens the finished-task screen, and the test should record that behaviour as it is today.

FragmentWarnListTodayEnvironment (M12) asks /api/app/ssp/list for the project's tasks, with companyCode "P1", showType "0" and isToday 1. Here the finish flag decides where a tap goes. A row with isFinish 0 reads "待处理" and opens TaskDetailsActivity. A row with isFinish 1 reads "已处理" and opens TaskFinishDetailsActivity. Each opened intent must carry its own taskId. I'll feed one row of each kind so a single test covers both branches and the labels. I'll compare the target screens by their fully qualified class name strings, so the class doesn't need to import those two activities.

The practical problem is the taps. Rows are tapped through ButterKnife-style debounced listeners. A test in another class notes that when a test ends on a tap, ButterKnife's click debounce is left off, because its re-enabling post died with that test's looper. Both new tests end on a tap, and tests in this class may run in any order. So setUp must turn clicks back on before each test by calling TestSupport.enableClicks(), the same way the emergency screen tests do. Otherwise a later test's first tap could be swallowed and the test would fail depending on run order.

I'll reuse the helpers the other tests here already lean on: reply, show, request, body, waitFor, layout and text, plus a row tap. The RecyclerView fills asynchronously, so each test first waits until the adapter holds the expected row count. Then it lays out the list before reading child views, because unlaid-out children don't exist yet. Intents are read off the activity's shadow with getNextStartedActivity, one per tap, so the second tap's intent is read on its own.

Together, the tests pin down the request fields for each tab, the state labels including the urgent marker, and the routing rule for each tab: always to the finished screen for inspections, and split by isFinish for today's tasks.